The favorite-selection screen in the contacts app no longer matches the shared contact-fetching and scroll-bar helpers that the other contacts and calendar screens use. It should build again and keep working the same way: it lists the address-book contacts, shows the empty view when there are none, and has a scroll bar that follows the list.

Right now `FavoriteSelectFragment` builds its list from `ContactsFetcher.createContactsAdapter(getActivity(), null, true)` and connects the scroll bar with `scrollBar.setListView(listView)`. The detail, favorites and attendee screens are moving to one way of connecting the `ScrollBar`. Before this, the calendar side called `attachListView` and the contacts side called `setListView`. `ContactsFetcher` is also being reworked, and its adapter factory is probably now called `fetchContacts` with the same arguments. I will switch this fragment to the shared names. I could add alias methods to `ScrollBar` or `ContactsFetcher` so the old calls keep working, but that would leave two names for one action, and the other fragments are dropping theirs.

I keep the arguments (`getActivity()`, `null`, `true`) as they are. The meaning of the `null` and `true` arguments is unclear to me, so I don't reinterpret them. The empty view, the cancel listener and the header font all stay the same. Any other screen that still uses the old names needs a look. A test should check three things: the select list fills with contacts, the empty view shows for an empty address book, and the scroll bar tracks the list.